In the wrong-question screen, the question-number grids spread across the pager's pages need a regression check for what happens when the screen is opened a second time. Selecting a number on the second page after reopening should highlight only that number. No stale selection should carry over from the earlier visit. Each page should hold exactly one grid.

The existing test opens the wrong-question list from `MyWrongQuesActivity`, taps question 12, and checks that the reference answer "goodbye" and my answer "bye" appear. It says nothing about the number grid's selection state once the screen is reopened. That case is worth pinning down. A leftover highlight, for example the first item defaulting to selected or 12 still marked from the first visit, would mislead the user. Grids piling up in the pager would do the same. I probably can't tell from the test alone whether this works today, so the test itself has to settle it.

I extend the same test. It goes back, taps "三年级英语第一单元测试卷" again, waits, and fetches `ques_view_pager`. It moves to page 1, settles, and taps 12. Then it walks every child grid of the pager and collects the text of each `item_ques_no_tv` that `isSelected()`. Building one string makes a failure show exactly which numbers are lit, which is clearer than asserting per item. The test asserts that the string is "12 " and that the pager has 2 children. That needs imports for `TextView` and `R`. The count check assumes the offscreen page limit keeps both pages attached, so `getChildCount()` reflects the pages rather than only the visible one.